In MainActivity, the field holding the CyralixHandler is still called by an old, unclear name, mWPHandler, which no longer matches its type. Anyone reading the activity has to guess what "WP" means. It should carry a name that matches the handler class, so the activity reads consistently. Behaviour must stay exactly the same.

The activity keeps one private CyralixHandler field. It builds it in onCreate, passes it to FacebookController.init, and uses it in sendMessage to forward Message objects. Its name, mWPHandler, has an unclear prefix that matches neither the class nor anything else in the file. The other helper, CyralixUtils, already follows the Cyralix naming, so this field is the odd one out. The fix is a plain rename to mCyralixHandler. I am not adding an accessor, and I am not changing the field's type or visibility.

The field is private, so the rename should stay within this file. Still, I'll search the project for any reflection or string lookups of "mWPHandler", just in case. Every place that uses the field changes together: the declaration, the assignment in onCreate, the argument to FacebookController.init, and the call in sendMessage. The order in onCreate stays as it is, with the handler created before the FacebookController setup. Nothing new needs testing. A build plus a quick check that messages still go through sendMessage is enough.